When a playlist finishes expanding, the audio service is handed the original unexpanded royalty-free playlist, not the expanded one that gets broadcast and becomes the loaded playlist. The service should hold the same expanded playlist everyone else sees, so playback works from the full track list.

In the expansion branch of the playlist manager, once `audioTrackPlaylist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(royaltyFreePlaylist)` and only afterwards broadcasts `audioTrackPlaylist`. The comment there even says the service receives the unexpanded playlist. So `AudioService.currentPlaylist` probably ends up as a different object, without the expanded tracks, from what `getLoadedPlaylist()` returns. The fix is to pass `audioTrackPlaylist` to the service. A second broadcast step or a copy step would just be another way for the two views to drift apart. The comment should be updated to match. Whether the service keeps the exact reference it is given still needs a look in `AudioService`.

In the existing PlaylistManager test that checks the loaded "nature" playlist has 4 tracks, I want to assert that `AudioService.currentPlaylist` is the very same object as the loaded playlist, not just equal. That pins down that both hold one shared instance.